When a trading model's results are refreshed (Results > Refresh) while its time chart is painting, the chart's indicator list is emptied and refilled on the background thread that runs the load. The Swing paint may be walking that same list at that moment, so the repaint can fail or show a half-built set of shaded stretches. A refresh should safely replace the chart's indicators and repaint the chart with the new ones.

Right now `TimeChartDatum.load` clears `vodel.indicators` before calling `super.load`. It then adds each boolean column's `TimeIndicator` straight into that list inside the column loop. The load can run on a worker thread, for example during an account-data update. The chart's paint probably reads those indicators on the event thread through something like `TimeChartView.IndicatorMarker`. A paint that is iterating the list while load mutates it is a plain cross-thread race, and likely the cause of the broken repaint.

My fix is to build the indicators in a local list. The colour calculation against `ranges` stays where it is, since it only touches the new objects. Then I swap the whole list in one step on the rendering thread: clear and `addAll` inside `RenderingService.get().runOnRenderingThread`. When I'm already on the EDT I pass the `SwingUtilities.isEventDispatchThread()` flag, probably so it runs inline instead of being queued. I'd rather not make the list synchronized or copy-on-write. The paint code iterates it directly, and a lock wouldn't stop a paint from seeing a partial list anyway. This way only the EDT ever touches the list, and the refresh that follows the load should see the new set. I still need to check that the runnable is queued before `setColumns` and the later refresh trigger a repaint. The test should hold an iterator on the EDT, run the update from another thread, then advance the iterator with no ConcurrentModificationException. It should finally wait until the first indicator is a new instance.